The GeneralInfoQuery response mappers implement an untyped FieldMapper from the unclearly named g.a.a.i.u package. They should implement Apollo's own typed response-mapping interface, so that each mapper declares the model it produces and fits the Apollo runtime the query is parsed with.

Each mapper in this package, PageInfo2Mapper included, implements a bare FieldMapper and overrides map(ResponseReader). All it does is hand the reader to the companion invoke of a GeneralInfoQuery nested type. Because the interface carries no type parameter, nothing states which model a mapper returns. Whatever consumes it probably has to cast the result.

I will switch the imports to com.apollographql.apollo.api.internal's ResponseFieldMapper and ResponseReader. Each class will implement ResponseFieldMapper parameterised on exactly the type its map already returns, for example GeneralInfoQuery.PageInfo2. The bodies stay as they are. The same edit goes to every sibling, including DataMapper and the Fragments mappers. No file may keep the old imports, because its ResponseReader would no longer match the Apollo one. Callers that cast mapper results still need a look. A compile check, plus one parse test of a GeneralInfoQuery response through DataMapper, should cover the change.